Two export settings objects that differ only in their user name currently compare as equal and can produce the same hash code. The user name should count toward equality and hashing, so that settings for different users stay distinct in comparisons, sets and maps.

ExportSettingsImpl builds hashCode from creatPdf, exportArchiveComponents, exportExternalAttachments, exportNativeAttachments, exportType, path and schnittstellenversion. equals checks those same fields. The class also has a userName field, and it is left out of both methods. So two settings that differ only in userName compare equal. Any set, map key or cache that relies on equality probably merges them and drops one user's settings.

I add userName to the Objects.hash call and add Objects.equals(userName, other.userName) to the equals chain. Both methods must change together, or the equals/hashCode contract breaks. Objects.equals handles a null userName on either side. The other comparisons stay as they are: == for the primitives and enums, and Objects.equals for path. A test should check three things: settings that are identical except for userName are not equal, matching userNames (including both null) keep equality and give equal hash codes, and a null userName compared with a non-null one gives false.